The thumbnail-loading code in the duplicate-manager adapters, ContactAdapter among them, is cluttered with raw RequestBuilder casts and throwaway local variables around each Glide call. It is hard to read and produces raw-type warnings. The calls should read as plain fluent chains, with unchanged loading behaviour: same size, placeholder, source and target view.

In ContactAdapter.bindItem the Glide request is built by casting the result of override(60, 60) to a raw RequestBuilder. It then calls load with the contact photo and placeholder with the contact placeholder, and casts the whole expression to a raw RequestBuilder again. The result goes into a local named request, and a second statement calls into on the thumbnail. The casts do nothing useful. Glide's builder methods already return a typed builder, so the raw casts only throw away the generic type and draw unchecked warnings. Dropping them lets the call chain straight through to into(contactViewHolder.thumbnail) with the same order of calls and the same arguments.

The same cast pattern sits in the other adapters: the duplicate photo, selectable item, photo thumb, duplicate item and vertical item adapters. I clean those in the same pass so the import of RequestBuilder can go from each file. Keeping the local variable is another option, but once it can be typed properly it adds nothing, so an inline chain is simpler. Nothing about loading should change. A check should confirm that each thumbnail still loads at the same size with its placeholder.